The speed callback on TaskProgressSearcher.SpeedListener is named onSpeedChange2. The "2" suffix is unclear and does not match the log messages, which already say onSpeedChange. Give the callback a plain, consistent name across the interface, its callers and its implementers, so the code reads clearly and matches its logs.

The SpeedListener interface declares onSpeedChange2(nowSpeed, progress) next to onIdle. TaskSpeedSubscriber calls it with (0, 0) when total is not positive. Otherwise it passes the speed and the percent uploaded * 100f / total, cast to int. TaskProgressSearcher calls it the same way in its own speed-update path. The log lines in both places already print "onSpeedChange(0, 0)", so the name in the code disagrees with what the logs say. The suffix explains nothing.

This is a plain rename: the signature and the arguments stay the same, and no logic changes. The interface method, every call site in TaskSpeedSubscriber and TaskProgressSearcher, and the override in MainActivityPresenterImpl all have to change together, or the build breaks. Any other implementers of SpeedListener still need a search. I expect no change in behaviour. A compile is the main check, and an existing progress test should still see the same values, including (0, 0) when total is zero.